The crash module's service locator does not build. The ANR delegate it wires in is reached under another class name, its private settings holder clashes on the JVM with the public accessor for crash settings, and the preferences property it hands out lacks a type. It should compile and behave as before.

The locator imports AnrPluginDelegate, but the ANR class to use is AnrManager. Importing it under the alias AnrPluginDelegate keeps every reference in detectorsList and elsewhere working. Renaming all those uses would also work, but it touches more lines. The lazy private crashConfigurations delegate probably produces a JVM getter named getCrashConfigurations. That collides with the public getCrashConfigurations the doc comment refers to. I give the backing getter its own JVM name, crashConfigurationsInstance, so the Kotlin name and the single shared instance stay as they are.

PreferencesProperty is generic now, and CrashPreferencesProperty returns PreferencesProperty<T>. The pair's value is Any?, so createPreferencesProperty returns PreferencesProperty<Any?>. Callers that expect the raw type still need a look. A test should check that repeated getCrashConfigurations calls return the same instance. It should also check that createPreferencesProperty builds a fresh property on each call, using the pair's key and default value, including a null default.